The position search's text watcher drives the AMap POI search through unclear single-letter methods and class names like `poisearch.f`, `poisearch.c`, `a()` and `b()`. Nobody can tell which call sets the page size, which sets the page number and which starts the search. I want it written against the SDK's readable public POI search API, with unchanged behaviour, so it can be maintained and kept consistent with the activity.

Today, on new input, the watcher shows loading and resets `activity.page` to 0. It builds a query with the text, an empty category and "深圳". It calls `b(20)` and `a(page)` on the query, then creates a search object with the context and query. It registers the activity through `a(activity)`, fires `b()`, and enables load-more. The activity is being moved at the same time to `PoiSearch.Query`, `PoiSearch` and `PoiSearch.OnPoiSearchListener` with `onPoiSearched`, so the watcher's field assignments have to use those same types or it will not compile.

I map each call to its named counterpart, going by how the activity's load-more path pairs `a(page)` with `setPageNum` and `b()` with `searchPOIAsyn`. That gives `setPageSize(20)`, `setPageNum(page)`, `setOnPoiSearchListener` and `searchPOIAsyn`. I import `PoiSearch` rather than use fully qualified names. Other callers of the same API probably need the same move and still need a look. A test should check three things: typing restarts at page 0 with a page size of 20 and city 深圳; the activity receives the results; and results whose query is not the current one are still ignored.